Catch blocks across the app log exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` instead of the exception's own method. It is unclear why this helper is used, and it probably is not meant to be called from app code. These catch blocks should print stack traces the ordinary way, so the sources build and read cleanly without relying on that helper.

In `EditContentActivity`, the `JSONException` catch around the result parsing calls `ThrowableExtension.printStackTrace(e)`, and the class is imported at the top. Many other classes do the same with the fully qualified name, including `ShareHelper`, `RsaSigner`, several request builders and several fragments. I don't want app code to depend on that helper. `Throwable.printStackTrace()` prints the same trace, so I'll call `e.printStackTrace()` everywhere and drop the import here so no stale reference is left. The other files use the qualified name, so they only need the call replaced.

I could switch to `Log.e` with a tag, but that changes where the output goes. That belongs in a separate decision. This stays a like-for-like swap: the exceptions are still swallowed. In this activity the result is still returned and the screen still closes when parsing fails, as the comment there says.

To check: the project should build with no remaining reference to `ThrowableExtension`, which I'll confirm by searching the sources. Malformed JSON should still close the screen without crashing.